Environment data sent to an X9 controller is corrupted when a key or value contains non-ASCII text such as Chinese, for example a "天气" entry. Values like "晴" should round-trip intact when read back. Separately, a control command that waits for the device's answer swallows an interrupt and keeps waiting. It should stop promptly, keep the thread's interrupted status, and report that the wait was interrupted.

When the environment map is packed, each key and value is written as a length byte followed by its bytes. The length comes from String.length(), but the copy takes getBytes(). For multi-byte characters, the character count is smaller than the byte count. The length byte is then wrong, only part of the bytes are copied, and the device reads a truncated string. I'll encode each string once into a byte array and use that array's length for both the length byte and the System.arraycopy. That still encodes each string only once. The length is still masked with 0xff, so strings longer than 255 bytes remain a separate concern. A test should send a Chinese key and value and read them back unchanged.

In the control wait loop, an InterruptedException from Thread.sleep is only printed, and polling of devX9ControlMap continues. I'll restore the interrupt flag, set rd's message to "等待控制结果被中断", and break out of the loop. PlanDown's wait loop gets the same treatment so the two stay consistent.